The Regrid 2D operation has no working controls in the image operation toolbar. Users cannot start a map run over all images from there, and they cannot switch global-map mode on or off. The plug-in's own toolbar component, with its map button and its "Global Map" check box, should appear in that toolbar and drive the regrid calculator.

When a plugin is an image toolbar action, the reducer's registration loop looks up a menu-bar action by path and name. If none is found, it builds one: a ROI-mode action for a RoiGenerator, or some panel-based fallback otherwise. There is no path for a plugin that supplies its own Swing component, so Regrid2DPlugin can only ever appear as a plain action. That action cannot carry a check box alongside the map button. Regrid2DPlugin is also now built with the operationManager, probably so its component can reach the calculator.

I add a check right after the action lookup. If the plugin is a Regrid2DPlugin and isSelfComponentCreator() is true, I add the result of createComponent(messageManager, imageViewer, macroManager, multiLoaderFacade, progressDialogContainer) straight to imageToolbarPanel and leave action null. That way the usual action handling is skipped, and other plugins keep going through the branch they use today. An instanceof check is narrower than a general interface, but it keeps the change contained. I still need to confirm that the code after this block handles a null action without adding a second button. A test should find the "Global Map" check box in imageToolbarPanel and check that toggling it sets and clears global mode. It should also check that the sibling button holds a MapImagesAction that turns on carto results and sets global results on the other calculators.